URL encoding breaks for characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters. Each half of a surrogate pair is encoded on its own, so the percent-encoded output is wrong and does not decode back to the original text. Such characters should encode to the correct byte sequence in the chosen charset.

The encode loop walks the input one char at a time. Characters that need escaping go to getEncoded(char, encoding), which writes that single char through an OutputStreamWriter into a ByteArrayOutputStream and percent-encodes the bytes. For a supplementary code point, the high and low surrogates reach the writer in separate calls, with a flush between them per the documented @see flush. The charset encoder therefore never sees a valid pair. It probably emits a replacement byte such as '?' for each half instead of the real four-byte UTF-8 sequence.

The fix is to treat a full code point as the unit. I take text.codePointAt(i) and use Character.charCount to find whether it spans one or two chars. I pass that substring to getEncoded, which now takes a String and writes it with write(String). Then I advance i by the extra char. Ordinary BMP characters still produce a one-char substring, so their output stays the same. The javadoc example and @see references need updating to match. An unpaired surrogate gives a count of 1, so it is still encoded alone, as before. A test should check that a supplementary character encodes in UTF-8 to its four percent-escaped bytes, and that plain ASCII and BMP output is unchanged.